Refill by faster payments (issue 7, job 4) still isn't covered. The bank list after "Pay" comes from the payments SDK's own dialog, and under Robolectric the app never gets as far as initialising that SDK, so the refill test stays parked as waiting. We want the app to show its own bank list instead. The bank dictionary, fetched with its ETag, should be kept in the app's local database and read back into a bottom sheet. Tapping a bank should open that bank's app with the payment link, and the pick should be counted so the bank comes first next time.

The refill test today pays through the SDK's screens. After the pay button it waits for a fragment tagged "sbp.payments.sdk.presentation.BankListDialogFragment" in the refill fragment's child manager. Inside that it looks for a BankListFragment whose adapter's currentList is not empty, then takes the RecyclerView `R.id.bank_recycler` from it. It taps the first bank and checks that the started activity's URI equals `currentList[0].dboLink`. The class comment says the test is waiting and fails until App.onCreate reaches SBP.init, because the placeholder AppMetrica key throws before that point under Robolectric. So the whole path hangs on a third-party component the test environment cannot start, and the test proves nothing about our own handling of the dictionary.

The need is to own that list. The dictionary is already fetched from `RemoteBankSource.qrDictionaryUrl` with its ETag, and the server log still has to show both the refill-frame POST and the bank-list GET. The result should be saved in the Room database through a bank DAO reachable from the view model's `productRepository`. A sheet shown with the tag "SBP_BOTTOM_SHEET" then reads it back. I could keep the SDK dialog and only feed it our data, but that keeps SBP.init on the path, which is the very thing blocking us. A sheet of our own whose root view is the RecyclerView keeps the test free of SDK internals and of nested child fragment managers.

Several edge cases matter. The sheet's view only exists after the fragment is created, so the wait has to be on the sheet's `view` being non-null and not merely on the fragment being found. The list ordering comes from the saved rows, so I compare the first row's text against `getAll()[0].name`. That ties the sheet's order to the DAO's order, which presumably already sorts by pick count. The opened URI must be the saved entry's `link`, with host "qr.nspk.ru". The click counter is written after the tap, probably off the main thread, so it needs polling until the entry with that name reaches `clickCount == 1`, not a single read. Reading the DAO from the test goes through `runBlocking`, since the DAO calls are suspending.

Beyond the test, the refill fragment needs to open the sheet instead of the SDK dialog. The Room database needs a bank entity and DAO with name, link and click count, and the repository needs to store the fetched dictionary there. A row view holding a TextView with the bank name is enough for the assertion. How the ETag is used on a repeat fetch, and how the database schema version moves, still need a look in the repository and database setup.

The test should pin down the flow end to end. Pay opens the sheet, and the sheet's first row matches the first saved bank. Tapping it starts an activity whose data is that bank's saved link. The pick is counted once, and both server calls happen. The imports of the SDK fragments go away and TextView, `runBlocking` and the sheet come in. The doc comment drops the waiting note and describes job 4 as it now stands.